The generated protobuf message classes, including the close-mini-program request, call the serialization codec through names that say nothing: a writer type called `net.a.a.c.a_2`, methods such as `bt`, `C`, `aSb`, `lT` and `lN`, and an exception called `net.a.a.b_2`. Anyone reviewing or debugging these classes has to look up each call to learn whether it writes a string, a nested message header or skips a field. I want these message classes to use the codec's descriptive API, so each call says what it does. Wire format, size calculation, required-field checks and error messages must stay exactly as they are.

The request's `op` method switches on `ddoOpti`. Case 0 writes the message. It throws when `appId` is null, then writes `baseRequest` as a nested message under field 1 if it is present, then writes `appId` as a string under field 2. Case 1 computes the size, and it counts `baseRequest` only when that field is non-null. Case 2 builds a reader over a byte array and loops on `getNextFieldNumber` while the result is greater than zero. Any field that `populateBuilderWithField` rejects is handed to the reader to skip. After the loop, a missing `appId` throws. Case 3 fills in one field. Field 1 reads a list of nested records and rebuilds `baseRequest` from each one, so the last record wins. Field 2 reads a string into `appId`. Every codec interaction here goes through fully qualified names like `net.a.a.a.a_2` or through method names of one to three letters. The logic is simple, but it is hard to check by eye whether `C` and `B` belong together or whether `bq` matches `bt`.

The need is readability, not behaviour. I want the writer, reader, size helper and missing-required-field exception to be referred to by descriptive types. Those are `OutputWriter`, `InputReader`, `ComputeSize` and `UninitializedMessageException`, with methods such as `writeMessageHeader`, `writeString`, `computeMessageSize`, `computeStringSize`, `skipUnknownField`, `readMessages` and `readString`. With those names, a mismatch between the write path and the size path becomes visible, for example a string written under one field number but counted as a message.

There is an alternative. I could keep the old calls and annotate each one with a comment. Some sibling classes already carry explanatory comments, but comments drift and do nothing at the call site. Another option is to import the short names, as the push-token and launch request classes do with `b_2` and `a_2`. That only moves the opacity around. Importing the descriptive types and using them directly is the cleaner fix. It also brings this class in line with its siblings, which move to the same imports.

The danger is changing semantics by accident, so I keep every condition and its ordering. The `appId` null check stays ahead of any output in case 0, so nothing partial is emitted. The `appId` check in case 2 stays after the loop, so `appId` may appear anywhere in the buffer. The size for `baseRequest` stays conditional, matching the write. Unknown fields are still skipped rather than ending the loop. The exception text "Not all required fields were included: appId" stays word for word, because callers or logs may match on it.

This class cannot change alone. The `WMPFRequest` and `WMPFResponse` bases expose `getNextFieldNumber`, `populateBuilderWithField` and, probably, the parameter types of `writeFields`. Those signatures need a look so they accept the renamed reader and writer types. Every other message class that touches the codec has to move at the same time, or the build breaks. The response and the push-token and launch requests are part of that set, and probably more. The codec itself has to provide these descriptive names with identical encoding.

A test should pin down byte-for-byte output. I would serialize a request with and without `baseRequest` and compare the bytes against known encodings. I would also check that the computed size equals the written length in both cases. On parsing, the test should confirm that a payload without `appId` throws with the exact message. It should also confirm that an unknown field number is skipped, and that two occurrences of field 1 leave the second one in `baseRequest`. Finally, writing with a null `appId` should throw before any bytes are produced.